On grid product cards, the provider that supplies the title text view looks up the wrong view. The title lookup should resolve to the product title view in the card layout, so that the title shown on each grid card is the product's name.

GridProductCardTextProvider is a lambda that returns one of several TextViews from a GridListProductCardComponentView, depending on a case index. Case 1 returns the suggested-price view. Case 2 is meant to return the title, but it calls findViewById with ResourceIds.product_card_title. That id is not the product title view the card needs, probably because the layout now uses product_card_product_title for it. Any title text set through this provider therefore lands on the wrong view, or findViewById returns null and checkNotNullExpressionValue throws.

The fix is to point case 2 at ResourceIds.product_card_product_title and update the message string passed to checkNotNullExpressionValue so it names the id actually looked up. The other cases stay as they are. I still need to confirm that product_card_product_title exists in the grid card layout and is a TextView, since the cast depends on it. A test should inflate a grid card, invoke the provider for the title case, and check that the returned view is the product title view.